The translator and settings screens now share one view model, but the central action dispatcher still sends several of its actions to the old main view model. Clearing the input, starting a translation and refreshing the model list all go to the wrong receiver, so they fail or update state that no screen shows. These actions should act on the view model the screens actually use, so that clearing, translating and refreshing show up on screen again.

In ActionDispatcher, case 5 casts the receiver to MainViewModel and resets its state through MainUiState.copy, replacing the input text with an empty string. Cases 12 and 13 both launch a LoadTask built from a MainViewModel with two extra arguments, and case 14 calls MainViewModel.refresh(). The screens are now backed by SettingsViewModel, which exposes its state as stateFlow holding a SettingsUiState and has its own refresh() that checks the API key held in that state and loads the models list. So these casts point at a type the receiver no longer is. I point each case at SettingsViewModel: case 5 updates stateFlow through SettingsUiState.copy, cases 12 and 13 build LoadTask from the view model alone, and case 14 calls its refresh(). I keep the dispatcher's shape instead of rewriting these as direct calls, because other code, such as MultiActionContinuation, reaches the view model through the same tag-based routing and is being moved over in the same way.

The keep mask 55286 and the argument order in case 5 stay the same. That is only right if SettingsUiState.copy lists its fields in the same order as the old copy did, and this still needs a check so the mask clears the same fields as before. LoadTask's constructor also has to take just the view model. A test should launch LoadTask(vm) on a SettingsViewModel and check that the result and the history entry show up in stateFlow. It should also check that refresh() sets the key status and fills the model list.